The timeout parameters in SocketUtils are named timeoutInSeconds, yet the value goes directly to the socket as milliseconds. A comment even warns that the name is wrong. Callers reading the signatures of connect, send and sendAndReceive may pass seconds and get timeouts a thousand times shorter than they meant. The names and the comment should say milliseconds, with no change in behaviour.

Today connect takes an int named timeoutInSeconds and passes it unchanged to both Socket.connect and setSoTimeout. Both of those take milliseconds, and 0 means no limit. The comment admits this ("Despite the parameter name…"), so the code has always worked in milliseconds and only the name is misleading. send and sendAndReceive use the same misleading name and pass it straight to connect. The overload of send without a timeout passes 0, which still means no limit.

I could convert seconds to milliseconds inside connect so the name becomes true. That would change behaviour for every caller that already passes milliseconds, and some probably do. Since nothing else has to change, a quiet unit change there is too risky. So I'm renaming the parameter to timeoutInMillis in connect, send and sendAndReceive and rewriting the comment to state the unit plainly. Only parameter names change, so callers still compile unchanged. Call sites in the rest of the project still need a look to confirm none pass seconds. If one does, that is an existing bug to fix at the call site, not here. There is no new behaviour to test. At most, a test could check that a small millisecond timeout against an unreachable or silent endpoint returns null from connect, or "" from sendAndReceive, quickly.